When a contact is picked but the phone-contact lookup comes back null or empty, the contacts native call never answers, and the web caller waits indefinitely. It should instead get a failed-read response, so every pick path reports back.

Right now, after the user picks a contact, the code calls getPhoneContacts with the top activity and the returned contactUri. Index 0 of the result holds the name and the remaining entries hold numbers. If the array is non-null and non-empty, it builds a JSONArray with one object of name and phones and runs callback with "0", "OK". In every other case it drops through without calling callback, and the existing comment says so outright. The cancellation branch does answer, so only this lookup-failure path stays silent.

The fix is an else branch that calls callback.run with GlobalCode.Contact.CONTACT_GET_FAIL, takes the message from GlobalCode.Contact.getMsgByCode, and passes empty data. That matches how other natives report errors through their own code tables, so I'm not adding a new code. The comment has to change to describe the failed read. A test should stub getPhoneContacts to return null and then an empty array, and assert that callback fires exactly once with the fail code. A normal contact should still get "0".